In the fire alarm detail, the close result's picture list skips entries that lack an id or a file. Tapping a picture shown after such a skipped entry must open that picture in the viewer, not the first one. This behaviour needs a guard so it cannot silently regress.

The close section's "pic_ids_lists" can hold entries with no "id" or no file. Those are filtered out of the thumbnails, but the viewer is probably still fed a list and a start position. If the tapped position is counted in the filtered thumbnails and applied to the full list, or the reverse, a tap lands on the wrong picture. That is an easy off-by-one to reintroduce whenever either list changes. The current production code may already handle this, so I am not changing it here. I only want a test that locks the behaviour in, and I still need to check how the adapter maps taps to viewer positions.

The test uses the existing openDetail helper with a close block whose first picture has no id and whose second has id "2". The only visible thumbnail is then #iv_image. Tapping it must show the "2/2" counter, meaning the second of two pictures. I pass driver.texts() as the failure message so a wrong counter is easy to diagnose.